The feed view base class refers to its resources by raw integer literals. One is the styled attribute read for the mood feed image height. Two are the drawables used as the wide and square placeholder pictures. Nothing tells a reader which resource each number means. The code also breaks silently whenever resource IDs are regenerated, for example after resources are added or reordered. The placeholders would then decode the wrong drawable, or the default height would come from the wrong attribute. These references should go through the generated resource class so they stay correct and readable. The same cleanup is going on across the other qzone feed and photo classes.

Right now FeedViewBase's constructor calls obtainStyledAttributes with a one-element array holding the literal 2130772195. It reads index 0 as a pixel dimension for defaultHeight and falls back to 150 when the attribute is absent. It then lazily decodes two static placeholder bitmaps, mDefaultPicWide from 2130838923 and mDefaultPicSquare from 2130838924. The static getDefaultPicSquare(Context) decodes the same 2130838924 literal when the square placeholder has not been built yet. All of these are compile-time copies of generated IDs. They stay correct only as long as the resource table never shifts, and that is the fragility I want to remove.

The fix is to import com.tencent.pad.qq.R and swap each literal for its symbolic name: R.attr.qzone_mood_feed_image_size, R.drawable.qzone_feed_default_pic for the wide placeholder and R.drawable.qzone_feed_default_pic_s for the square one. The sibling classes (FriendFeedView, FeedAboutMeView, PhotoThumbAdapter, the local album list activity) are getting the same treatment. That suggests the naming is settled, and there is no reason to introduce local constants instead. I also have to be sure both square-placeholder sites use the same drawable, because the constructor and getDefaultPicSquare fill the same static field. Whichever runs first wins. If the two disagreed, the result would depend on call order.

The behaviour should stay as it is. The 150 px fallback, the null-check caching, and the use of this.context's resources for the BitmapDrawable in the constructor versus the deprecated single-argument constructor in getDefaultPicSquare are all untouched. I still need to confirm in the resources that each name maps to the value the old literal held. A test should check that defaultHeight matches the themed dimension, and that both placeholders decode to non-null bitmaps of the expected asset.